The pre-order time screen has no names of its own for its texts: its book button, its book-now button, its info row and the pickup-point local-time hint. It should get them from the localized strings, reusing the existing translations, so the screen reads right in every language.

The LocalizedStatusStrings interface already has the translations the screen needs: makePreorderText, orderNowLabel, driverAssignLaterText and formatLocalTime. It does not expose them under the names the pre-order time screen uses, so that screen probably has no clean way to ask for its labels. Other screens in this interface are served the same way, with thin default methods such as the one that returns changeBookingTimeLabel and previousOrderText composing existing strings. I follow that pattern and add getBookText, getBookNowText, getInfoText and formatNotice as defaults that delegate. Being defaults, they leave every implementation untouched. Copying the strings into new keys would only split the translations.

formatNotice passes its argument straight to formatLocalTime, so null or empty handling stays whatever formatLocalTime already does. The screen's wiring in its presenter still needs a look. A test should check that each new method returns exactly what its delegate returns for a sample implementation.